The logging and text helpers in the `androidx.recyclerview.widget` package sit behind a class called `c_2`, with one-letter methods like `t`, `k`, `p`, `m`, `h`, `v`, `u` and `e`. Call sites in StickerView, the activities, click listeners and view holders are unreadable because nobody can tell what each call does. The helpers should carry names that describe their behaviour, and every caller should keep working exactly as before.

Today each call site goes through `c_2` with single-letter method names. Read in context, `t` takes a label and an int and logs it. `k` takes an int and two strings and returns a StringBuilder that callers extend with `append`. `p` appends an int to a builder the caller passes in and logs the result. `m` builds a line from a label, a value and a suffix. `h` takes an EditText and its result is used as the password text. `v` logs a label with a boolean, `u` logs a label with a string, and `e` takes an index and a collection and returns an element. From the name and the last-checked-sticker use, `e` probably counts from the end. None of this shows at the call sites. I want to rename the class to `AppHelpers` and give the methods descriptive names: `logNumber`, `lineWithNumber`, `appendAndLog`, `lineWithText`, `trimmedText`, `logFlag`, `logText` and `fromEnd`. The name `trimmedText` assumes `h` trims, which I still need to confirm in its body.

This is a pure rename. The signatures, argument order and return types stay the same, so the chained `.append(...).toString()` calls still compile and log the same text. I am keeping the class in the same package rather than moving it, so Java imports change only in their class name and fully qualified references in Java and Kotlin files only need their class and method names swapped. Moving it would touch far more lines for no gain here. Every caller across the project has to be updated, including files not edited so far, so I'll search for any remaining `c_2` references. A clean build across both languages is the main check. A quick unit test could confirm that `fromEnd(1, list)` returns the last element and that `trimmedText` strips whitespace.